The custom view classes, starting with DoozButtonBadge and including DoozButtonLoading, ReportTokenDialog and TokenPresenter, rely on a local `Checks` helper and a local `DefaultConstructorMarker` in the `unnamed` package for null checks and constructor markers. Its method names are inconsistent from file to file (`checkExpressionValue` in one place, `checkExpressionValueIsNotNull` in another, `throwUninitialized` next to `throwUninitializedProperty`), which makes the code harder to follow. These classes should use the standard Kotlin runtime helpers instead. Behaviour must not change: null context arguments and missing views still fail immediately with the same names in the messages.

In DoozButtonBadge, each `findCachedView` result for `tvBadge` and `tvText` goes through `Checks.checkExpressionValue`, and the constructor's `context` goes through `Checks.checkParameter`. Two of the sibling classes use differently named methods on the same `Checks` class for the same jobs. TokenPresenter uses `checkParameterIsNotNull` and `throwUninitializedProperty`. ReportTokenDialog uses `checkNotNull` and `throwUninitialized`. So the same guard is spelled several ways, and not all of them are the names a Kotlin developer expects. `kotlin.jvm.internal.Intrinsics` already provides these guards, and `kotlin.jvm.internal.DefaultConstructorMarker` is the standard marker. Moving to both gives one vocabulary across the package.

In this file the work is mechanical. I swap the two imports, map `checkExpressionValue` to `Intrinsics.checkExpressionValueIsNotNull` and `checkParameter` to `Intrinsics.checkParameterIsNotNull`, and keep the same name strings ("tvBadge", "tvText", "context") so exception messages read the same. The surrounding logic stays as it is. The badge still switches between visibility 8 and 0 based on `isEmpty`, inflation still happens before any lookup, and `styledAttrs.recycle()` still comes last.

The other classes need the same treatment. In ReportTokenDialog, `checkNotNull()` maps to `Intrinsics.throwNpe()` and `throwUninitialized` maps to `throwUninitializedPropertyAccessException`, because those carry the same meaning. I still need to check that these `Intrinsics` entry points exist in the Kotlin runtime version the project links against. I also need to check whether anything else still imports the `unnamed` helpers before I consider removing them.

A test should confirm that constructing DoozButtonBadge with a null context still throws right away. It should also confirm that an empty badge hides `tvBadge` and a non-empty badge shows it with the right text.